The order history screen and the order details screen each talk to their hosting activity through a different host interface, and each names the same actions differently. Order details opens, the lost-things flow, the done button and rating all go through separate, inconsistent callbacks. I want both screens to use one history navigator contract with consistent action names, so the activity implements a single navigation surface and the flows behave the same from either screen.

Today OrdersHistoryFragment imports callbacks.OrdersHost and calls activityLazy.onDoneClicked(), setOrderDetails(details) and openLostThingsScreen(id, vehicle). OrderDetailsFragment meanwhile uses app.orderhost.Driver2 with rateOrder and openLostThings. Two interfaces describe the same navigation, so the activity has to bridge both, and "lost things" has two names for one destination. I'm pointing both fragments at ua.com.renritra.screen.sidebar.history.OrdersHistoryNavigator. I keep the old local names through import aliases (as OrdersHost, as Driver2), so the typed fields and getActivityHost() stay untouched and the change stays small. In the history fragment the done button now calls showSupportScreen(), a finished order's fetched details go to showOrderDetails(details) with tripRate still copied from order.rating, and lost things goes to openOrderChat(order.id, order.vehicle ?: ""). The same openOrderChat serves the details screen, while rating goes to showOrderReview.

The unfinished or timeout-expired branch still calls finishWithOrder, and the empty-vehicle fallback is preserved. The hosting activity, and anything else that implements the old interfaces, probably needs a look so it implements the navigator methods. Whether the done button really should open support also needs a check with the activity's previous onDoneClicked behaviour. A test should pin that the done button, tapping a finished order, and lost things each call the matching navigator method with the right order id and vehicle string, including the empty-string case.